The file-load handoff through the global model uses the bare number 100 as its field key in two places: the check in VPNStatusActivity on resume and the read-and-remove in FileBrowserActivity. Give this key a single named definition shared by both screens so they cannot drift apart.

On resume, VPNStatusActivity checks whether global model field 100 is non-null. If it is, it takes that to mean file browsing was interrupted and starts a new browse request with LOAD_CONFIGFILE_ACTION. FileBrowserActivity reads the Uri from the same field 100 and removes it at once, so a later start does not load it again. Nothing in the code ties the two 100s together. If the key is ever renumbered in one place only, the resume check silently stops firing, or a stale Uri gets reloaded.

I will add an INTENT_INPUT_URI entry to ModelField, the class the rest of the model keys probably already live in. Both activities will use that entry and gain an import for ModelField. A field on the activity would be the wrong home, because the key belongs to the shared model and not to either screen. Its value must stay 100, so the code that writes the Uri from the incoming intent keeps matching. That writer still needs a look so it uses the same name, and I should search for any other bare 100 passed to getField, setField or removeField. Behaviour should not change. A test should check that a Uri stored under INTENT_INPUT_URI triggers the file-load branch on resume, and that FileBrowserActivity clears it after reading.